HttpManager still imports and initializes the shared HTTP client through `httpclient.HttpClient`. The rest of the project now uses the OkGo library for requests and downloads. HttpManager should set up that same OkGo client so the whole app runs on one configured networking stack.

Today HttpManager builds an okHttpClient and hands it to OkHttpUtils.initClient. It then calls `HttpClient.getInstance().init(application)`, sets that client with setOkHttpClient and sets CacheMode.NO_CACHE. Other code is moving to `com.lzy.okgo`. The update helper now builds downloads with `OkGo.get` and `OkDownload.request`, and reads progress through the OkGo `DownloadManager`. Those requests only pick up our client, headers and cache mode if OkGo itself has been initialized. The fix is to import `com.lzy.okgo.OkGo` and make the same chained init call on `OkGo.getInstance()`.

I am keeping the builder chain as it is rather than reworking the setup. The method names look identical, so a straight swap should compile, but I still need to confirm the rest of the chain matches OkGo's API. I should also check that the `CacheMode` and `HttpHeaders` imports resolve to the OkGo types and not the old package. A test should confirm that after HttpManager's init, `OkGo.getInstance().getOkHttpClient()` returns the client built here.